Tapping an adviser's phone number on the building detail page places the call straight away when the app holds the call permission. The user never sees the number first and cannot cancel. A tel link should open the dialer with the number filled in, so the user decides whether to call.

The web view's shouldOverrideUrlLoading catches tel-scheme links and hands them to the JavaScript-exposed call method. That method builds an Intent with ACTION_CALL from the URL. If CALL_PHONE is granted it starts the intent, so the phone dials with no confirmation. The fix is to switch the action to ACTION_DIAL, which only opens the dialer with the number filled in. I'll also update the comment in shouldOverrideUrlLoading so it says the tel scheme opens the dial screen. The existing permission check around startActivity stays as it is. ACTION_DIAL doesn't need that permission, and removing the check is a separate decision.

The other detail screen's call method has the same ACTION_CALL pattern, so it gets the same switch. A test should pass a tel URL to the web view client's shouldOverrideUrlLoading with CALL_PHONE granted. It should then assert that the next started intent has action ACTION_DIAL and carries the same tel data string.